When no libs folder exists next to the program, the manifest creator fails instead of writing a manifest. It should still write manifest.txt with the given Main-Class and an empty Class-Path, so that a jar can be built for a project that has no libraries.

At present ManifestCreator takes the listing of the "libs" folder from File.listFiles() and loops over it directly. listFiles() returns null when the folder does not exist, so the loop over listOfFiles probably throws before anything is written. The fix I take is to treat a missing listing as an empty array. I prefer this to special-casing the missing folder with an early return or a separate output path: it keeps one code path that still emits Main-Class and the Class-Path header. I also put a space after "Class-Path:" so the header is well-formed even when nothing follows it.

The test runs with a temp dir that has no libs folder and passes only the main class. It then parses manifest.txt with java.util.jar.Manifest. It checks that Main-Class is "com.example.Main" and that Class-Path is present and blank after trimming, since trailing whitespace handling is not something I want the test to depend on. The existing case with no main class is left as it is.